The GPS tracking service test breaks now that tapping the tracking entry shows a live tracking intro screen before the map opens. The test should get past that intro the way a user would, so it keeps covering the tracking map and the GPS service.

Today the test clicks R.id.tracking and then waits up to 10_000 ms for the nav controller's current destination to be R.id.tracking_map. After that it casts the primary navigation fragment to TrackingMapFragment and feeds it a fake map. The app now routes that click through an image overlay intro first. So the map destination probably never arrives while the test waits, and the cast would fail in any case.

I don't want to skip the intro by navigating straight to the map, because that would hide the real flow. Instead I'll wait with the same 10_000 ms limit for R.id.imageOverlayFragment, take the primary navigation fragment as ImageOverlayFragment, and click its binding's button. Only then does the existing wait for tracking_map run. This relies on getBinding() being reachable from the test, which I still need to confirm. I also need an import for ImageOverlayFragment. No other file needs to change.